On the profile edit screen, only the small text or image inside each row opens its editor. Tapping anywhere else on the avatar, name, bio, birthday or country row, or on the back button, does nothing. The whole row and the back control should respond.

Today onViewClicked in UserInfoEditActivity switches on back_img, head_img, name_tv, bio_tv, birthday_tv and country_tv. The tap targets are the inner ImageView or TextView, not the rows around them, so a tap elsewhere in a row is lost. The layout is probably being reworked so that each field sits in its own RelativeLayout, with a back_iv control in the title bar. The handler has to follow those ids. Each case should now key on back_iv, avatar_rl, name_rl, bio_rl, birthday_rl and country_rl, and keep its existing action and its EDIT_AVATAR, EDIT_NAME or EDIT_BIO tracking call.

I could instead make the inner views match_parent or forward clicks from the rows. Binding the row ids directly is simpler and keeps one handler. The @OnClick id list above the method must also switch to the new ids, and the old ids must stay out of it. ButterKnife's generated binding probably throws on missing ids, so I still need to check the layout XML. The photo_img and photo_del_img cases stay as they are. A UI test should tap the edge of each row and check that the right editor opens and, for the first three, that the event is tracked. It should also check that back_iv finishes the activity.